When the app fetches a weather reply for the user's city, the watch never receives it, so its weather display goes stale. The watch should get each reply as soon as it arrives, but only when the reply contains all three daily forecasts.

MainService already handles framework notifications in a switch on the notification's code. Case 12 passes the notification to HTSettingSource and then breaks. Code 1048657, which carries the weather reply as a WeatherResponseEntity, has no case, so it probably falls through to default and the reply stays on the phone. I will add a case there that casts the notification's object and hands weather.toString() to YahooWeatherController.getInstance(sContext).send. The fetch path then stays unaware of the watch, and the service, which already owns that link, does the sending. The entity's text form needs all three forecasts. A two-day reply leaves getDailyForecast_2() null, so I check that field and skip the send rather than pass a partial string to the watch.

The test should start MainService and connect the WearableManager. It runs uploadWeatherUnauth and asserts that exactly one message, "YahooWeatherController:" plus the entity's text, reaches the watch. It then sends code 1048657 with the two-day entity and asserts that the received count does not grow.